The WebLogic version validator opens the weblogic jar to read its manifest version, but it never closes the jar afterwards. This leaks a file handle on every validation and can keep the jar locked. The jar should always be released once it has been read, including when reading fails.

Right now `JarFile file` is declared inside the try block. It reads the manifest's main attributes to get "Implementation-Version", and it is never closed. When an IOException happens, the catch rethrows it as a ValidatorException with mMessage. In that case the handle is left open too. It is also left open after a normal return. On some platforms an open handle keeps the jar locked, and repeated validations add up.

I'll move the declaration out to just before the try and close the jar in a finally block. The finally needs a null check, because the JarFile constructor itself can throw and leave `file` null. An IOException from close() should be swallowed, since the version has already been read. Letting it escape would hide the real result or the ValidatorException. Try-with-resources would also work, but it depends on the project's Java level, which I haven't confirmed, so a plain finally is the safer choice. A test should show that the jar gets closed after a successful check and after an unreadable-jar failure. A missing jar should still return false without throwing.